When the lobby screen (StartGameActivity) goes to the background and comes back, its live game socket is not handled cleanly. The old connection can keep its listeners, and the screen may not pick up new game status after resuming. Pausing should release the socket, and resuming should open a fresh one that still updates the start button. The dashboard needs the same behaviour.

The lobby listens for "game_status" on a socket it gets when it starts. Probably that socket stays tied to the activity for its whole life, so after a pause it keeps its listeners, or a resume reuses a dead connection. Either way a game that starts while the user is away, or just after they return, may never make layout_start_game clickable. The fix I want is to close the socket and drop its listeners in onPause, and to open a new one and register again in onResume. Keeping one socket alive across pauses would be the other option, but then events would arrive while the screen is not visible.

DashboardActivity has the same lifecycle issue with "game_number_drawn", so I'll give it the same treatment. In LobbyTest I'll build the activity with Robolectric.buildActivity and call pause().resume(). The test should pin down that the first socket no longer has a "game_status" listener. It should also check that the new socket, fetched again through socketOf(shown(...)), still drives the start button.